The prayer time screen and the Sehr/Iftar screen both show a header with the stored city, today's date and the Hijri date. Each screen builds that header with its own copy of the same code, including the rule that calculation method 1 shows the stored Islamic date when one is stored. The two copies can drift apart: a fix to one screen's header is easy to forget on the other. The header should be built in one place so that both screens always show the same city, date format and Islamic date rule.

Right now the `setReferenceControls` method in `PrayerTimeFragment` fills three views by hand. For `tvCity` it sets the droid_sans typeface and the stored `KEY_CITY` value. For `tvDateToday` it sets today's date formatted as "EEE, dd MMM yyyy" in `Locale.US`. For `tvDateIslamic` it sets `HijriCalendar.getSimpleDate` for today, then replaces it with the stored `KEY_ISLAMIC_DATE` when `KEY_CALC_METHOD` equals 1 and the stored string is not empty. `SehroIftarFragment` repeats the same block almost line for line. The only difference is that its copy lacks the comment about method 1. That gap is exactly how these copies drift.

I'll pull the block into a package-private static helper on `PrayerTimeFragment`. It takes the root view, the activity and the typeface, and `SehroIftarFragment` calls it. I considered a shared base fragment, but the two fragments share nothing else visible here, so an inheritance layer is too heavy for three views. A helper in the utilities class is another option, but this code depends on these specific view ids and this specific timetable rule. Keeping it next to the timetable makes sense because the timetable's display is the reference.

Because the helper is static, it can't use the fragment's `getString`. Every resource lookup has to go through `activity.getString` instead. That resolves the same string keys, so `Global.getStoredStringValue` and `getStoredIntegerValue` get identical arguments. The method-1 condition stays exactly as it is: an integer comparison against 1 plus an `isEmpty` check on the stored date. An empty stored date still falls back to the computed Hijri date. The helper assumes both layouts contain `tvCity`, `tvDateToday` and `tvDateIslamic`. Both fragments already look these ids up today, so that holds for the current layouts. Any future layout without them would throw a null pointer exception inside the helper.

In `SehroIftarFragment`, once its block goes, the imports for `HijriCalendar`, `SimpleDateFormat`, `Calendar` and `Locale` are no longer used there and should be dropped. `Global` and `ArrayList` probably remain in use further down and need a quick look before touching them. `PrayerTimeFragment` keeps its imports because the helper still uses them. The helper also needs `Activity` imported if the file doesn't have it already.

For testing, a fragment test on each screen should check the three header views. The city should match the stored value. The date should match the expected format. With method 1 and a non-empty stored Islamic date, the Islamic date view should show that stored string. With method 1 and an empty stored value, or with any other method, it should show the computed Hijri date. Running the same assertions against both fragments pins down that they can no longer diverge.